The SOS card status tests only cover ceiling lookups that fail on every attempt. Nothing checks the recovery path, where a card blocked with a lock error (-201) is retried and the ceilings then come back. We want a test that shows a retry after a transient lock error ends with the card displayed rather than the error again. That way a regression in the retry handling gets caught.

Right now the fake CardCeilingConfigurer in the test throws a BusinessRuleException carrying ceilingError every time it is called, whenever ceilingError is set. It only returns the CardCeilings value (500, 1500, December 2026, 10, 80) when no error code is configured. So every scenario with an error code sees it fail forever, as in the existing test that expects two showThrowableError:-201 entries and four ceiling requests. I can't express "fail once, then succeed" without a failure budget. I'll add a counter, ceilingFailures, that defaults to Int.MAX_VALUE so the existing tests keep failing indefinitely, and throw only while the counter, decremented after the check, is still above zero. Making the existing flag toggle between calls would need a hook into onRetry, which is clumsier than a counter.

The new test sets ceilingFailures to 1 and builds the interactor with -201 and an opposed card. It calls identify with ParamsRequest("CRYPT-1", "CTR-9", false), then onRetry. It should see exactly showThrowableError:-201 followed by showSoscardError:12/28, so the retry reaches the card display once the ceilings succeed. The exact list also pins down that nothing else is shown between the two steps.